The snap list and its sibling views compare the magic-box sender against a bare `2` and switch tabs with bare `0`, `1` and `2`. Readers cannot tell what those numbers mean, and they are easy to get wrong. Comparisons and tab switches should use named values and behave exactly as before.

Right now `SnapListView` decides whether a tapped snap came from the magic box by checking `SnapManager.getUidBySnap(message) == 2`. For any other sender it broadcasts `ACTION_SEND_PERSONAL_SNAP` and calls `showTap(1)` on `MainActivity`. Both numbers are unexplained. The same `2` and `1`, along with tab indices `0` and `2`, appear in `MagicBoxView`, `TextureCameraView` and `CameraTextView`, so someone reading any one file has to guess the meaning. I could add a local constant in each view, but the meaning belongs to the snap model and the tab container, so the names should live there once. I'll use `WPSnap.MAGIC_UID` for the special uid and `MainTabView.PAGE_CENTER` for tab 1. The other views need `PAGE_RIGHT` and `PAGE_LEFT` as well.

Behaviour must not change. `MAGIC_UID` has to equal 2, `PAGE_CENTER` has to equal 1, and the left and right constants have to map to 2 and 0 as the other views use them. I still need to confirm that `getCurrentPage()` uses the same indices. A test should pin these constant values and check that tapping a magic snap still enters the magic box while any other snap opens the center tab.